Comparing an EloLeaderBoard with null or with an object of another type throws a cast exception instead of returning false. Its hash code also disagrees with equality: two boards with the same lId but different scores hash differently. Both problems break use in sets and maps.

Right now equals does an unchecked cast of other to EloLeaderBoard. Passing null or any other type makes it throw instead of returning false. The doc comment says equality depends only on lId, but hashCode mixes in score, hScore, lastSyncId, mCount, uId, pName, img, avatarId and lastModificationTime. That breaks the rule that equal objects must have equal hashes. Two boards for the same lId whose scores differ would land in different hash buckets, so a HashSet or HashMap could hold duplicates or miss lookups.

I'll guard equals with an is-check and smart cast, so null and foreign types return false. I'll have hashCode return only lId.hashCode(). I could make equals compare every field instead, but the documented contract is identity by lId, so I'm keeping that. Tests should cover equals(null) returning false, equals with a different type returning false, and two boards with the same lId but different scores being equal and having equal hash codes.